The shared shimmer placeholder's colour parameter is called `shimmerColor`. That name repeats the component name and reads inconsistently next to other Compose APIs. It should be renamed to plain `color` everywhere so call sites read cleanly. The technical analysis loading shimmer needs to follow the new name and keep compiling.

`TechnicalAnalysisShimmer` builds its placeholder from three `ShimmerElement` calls: a title and a subtitle stacked in a column, plus an icon with a `RoundedCornerShape(12.dp)`. Each call passes its colour as `shimmerColor = shimmerColor`. The named argument is tied to the parameter's current name. Once `ShimmerElement`'s parameter becomes `color`, these calls stop compiling.

The fix here is mechanical: change the argument label to `color` and keep passing the same `shimmerColor` local. The local keeps its name because it belongs to this composable's own parameters or state, and renaming it is unneeded churn. I could make the argument positional instead, but `ShimmerElement` takes `modifier` first and `shape` as well, so named arguments stay clearer. The icon call keeps its explicit shape. Every other `ShimmerElement` caller in the project probably needs the same relabel, so I'll search for `shimmerColor =` to find them. Nothing changes at runtime, so a successful compile covers it, with perhaps a quick glance at the preview.